Three bugs in the traditional quote screen for stocks. Quote reset events stop being handled as soon as the fragment pauses, so a reset can be missed while the view still exists. The BMP broker panel is not re-attached to quote updates when the view comes back, so it shows stale data. The cash-flow scroll state is reported wrongly. Each should behave like the rest of the screen.

Right now the `QuoteResetEvent` subscription is bound through `toAutoLifecycleObservable` with `FragmentEvent.PAUSE`. It is set up in the view setup path next to the broker, BMP broker and tick inflation. It probably disposes on the first pause and is not recreated on resume, so `resetRequestState()` never runs after a pause. Binding it to `DESTROY_VIEW` matches where it is created, and the comment above it needs to say the same. The re-attach block only hooks `brokerView` to `viewModel.getQuoteLiveData(greyType)` when it is visible. `bmpBrokerView` is inflated the same way but never re-observes. The fix is to mirror the existing visibility check and attach its `quoteInfoObserver` with `viewLifecycleOwner`. Using that owner keeps it from stacking duplicate observers on a destroyed view.

`syncCashFlowState` sets `scrollY >= 0`. That is true for any non-negative offset, which is nearly always. The state is probably meant to say the view sits at the top, so it should be `scrollY <= 0`. I still need to check what reads `getScrollStateLiveData` to confirm that meaning. Tests should cover three things: a reset event after pause and resume still calls `resetRequestState`; a visible BMP broker view gets quote updates after view recreation, and a hidden one does not; and the scroll state is true at offset zero and false once scrolled down.